The field-state and field-spec types in the provider edit screen are private to the activity. Module code outside the activity, such as helpers or tests of the save logic, cannot refer to them. They should be reachable within the module, matching how group entries in the groups editor are being opened up.

Right now `FieldState` and `Spec` are private nested classes of `ConfigProviderEditActivity`, so only the activity itself can build or inspect them. That blocks any attempt to move or test the save and render logic outside the activity class. The groups editor is getting the same treatment: `GroupEntry` goes from private to internal, and its group-removal logic leaves the activity for a separate callable. That callable's name is unclear, so I won't lean on it. I'll change the modifier to internal rather than public, which keeps the types module-scoped without making them part of any wider surface. I'll also keep them nested instead of making them top-level, to avoid renaming references throughout the activity.

Widening visibility exposes the mutable `value` and `touched` on `FieldState`, so outside callers could now flip `touched`. The KDoc says that flag alone decides whether a field gets written on save. The KIND_ constants that `Spec.kind` refers to probably need matching visibility, which still needs a look. A test should pin down two things. First, only touched fields are written. Second, an untouched field that was `initiallyPresent` is not written on save.